Several factory methods in NewOkHttpClient build a client into a local variable only to return it on the next line. This is noise that makes the factories harder to read. They should return the built client directly, with no change in behaviour.

In NewOkHttpClient, three places store a freshly built OkHttpClient in a local variable and return it at once. These are the hook passed to OkHttpClient.setHook, the static get() that calls build(false) on a new Builder, and Builder.build(), which creates an OkHttpClientProxy with mExtraParam. None of these locals is read, checked or changed before the return. They add length and suggest a later step that never happens. I'll fold each one into a direct return expression. The comments stay: get() still builds a fresh client with its own session id on every call, and build() still always returns the proxy.

This is a pure refactor. The same constructors run in the same order with the same arguments, and the declared return types stay OkHttpClient. Any other files involved should probably get the same treatment rather than a logic change. Existing tests should pass unchanged. If a check is wanted, it should confirm that Builder.build() still returns an OkHttpClientProxy and that the hook still returns a new client rather than the original.